BoardingRepository.getBoardingId still returns an unclear stream type, `ti.e_2`, and calls odd operators like `W` and `ApiClient.getService`. Other repositories now use the standard RxJava `Observable` and `getServiceForUrl`. BoardingRepository should match them so it compiles against the shared service interface and stays readable.

Right now getBoardingId builds its call with `ApiClient.getService(LocalStorage.baseUrl)`. It passes lineId then station to getBoardingIds, then maps through an unclear `W` operator into a `ti.e_2<BoardingId>`. The schedule, line, line-section and realtime repositories are all moving to `io.reactivex.Observable`, `map`, and `ApiClient.getServiceForUrl`. If this one is left behind, it probably no longer matches the BoardingService signature or the API client. So I switch the return type to `Observable<BoardingId>`, import `io.reactivex.Observable`, call getServiceForUrl and use `map`. I'm not adding a `subscribeOn` the way ScheduleRepository does. That keeps threading exactly as before, so it stays the caller's choice.

Behaviour should not change. Parameters are still passed as lineId then station, matching the doc comment. The body is still cast to BoardingIdsResponse, and any other type still fails inside the stream as a ClassCastException. I still need to check that BoardingService declares `Observable<BoardingId>` and that the client's getBoardingIds returns an Observable of Response. A test should pin two things: the argument order, and that the emitted value is `boardingIds` from a BoardingIdsResponse.